Screens in the correspondence flow cannot ask to go back a step, so the user has no consistent way to step back, and going back from the first screen should close the flow. The text the user types also needs to be called a message, not a comment.

CorrespondenceFlow drives navigation by pushing states into navigationSubject: Cleared, Submitted, and Cancelled after a department change. There is no state a screen can push to say "go back one step". The file refers to states as Route, so I import CorrespondenceFlowState under that alias, as the activity and view files do. Rather than add a new state, I reuse Route.Cancelled. The activity already pops the current destination for it, so a back step is the same operation. The edge case is the first screen. There popBackStack has nothing to remove, so the activity has to check its result and call finish() when it returns false.

I am also renaming comment to message. Every caller that reads or sets comment must be updated, and that still needs a look across the feature. A test should check that a back request emits Cancelled on navigationSubject. On the activity side, it should check that Cancelled pops when there is a destination below and finishes when there is none.